In the recommended products list, a card whose product has no background color keeps whatever background a recycled card had before. It should show the container's default layout background, so cards never show another product's color after scrolling.

Right now `RecommendedViewHolder.bind` calls `doodleContainer.setBackgroundColor(Color.parseColor(...))` only when `backgroundColor` is non-empty. When it is null or empty, it leaves the background alone. Because RecyclerView reuses view holders, a holder that once painted a colored product still carries that color when it binds a product with no color. The comment says as much: null or empty leaves the current background. That is the bug.

I'll capture the layout's background once, when the holder is created, by copying `binding.doodleContainer.background` through its `constantState`. In the empty-color branch I'll then set a fresh `newDrawable()` copy of it. Holding on to the original drawable instance would be risky, because `setBackgroundColor` can change that drawable in place instead of replacing it. The copy, taken before any bind, keeps the layout background unchanged. If the layout has no background, both copies are null and setting null clears the color, which is the right result. A test should bind a colored item, then an empty-colored one, and check that the background matches the layout default.